Any player can run the `/lunar moon` command today, including non-operators on a multiplayer server. That lets ordinary players start or stop special moons such as blood or cherry moons whenever they like. The command should be limited to operators, like other world-altering admin commands, and non-operators should get the normal permission refusal.

SpecialMoonCommand registers the `lunar` literal with the `moon` literal and a word argument `action` beneath it, and executes handleMoonAction. There is no permission gate anywhere in the tree, so any CommandSourceStack can dispatch it no matter its permission level. The fix is to add `.requires(s -> s.hasPermission(2))` on the root `lunar` literal. Level 2 is the usual gamemaster level for world-changing commands. Putting the requirement on the root hides the whole subtree, including `off` and `status`, from non-operators in suggestions as well as at execution. I could check permissions inside handleMoonAction and send an error message, but that still exposes the command in tab completion and duplicates what Brigadier already does.

For the test in MoonTest, I'll build a source from the test player at permission level 0 and dispatch "lunar moon blood" through the server dispatcher directly. That call should throw CommandSyntaxException because the node is unreachable. I'll place it after the "Unknown moon type" check and before the successful activation. That way the same command succeeds right after, through the existing `world.command` helper, which probably runs with elevated permission. It also confirms the refused attempt did not activate the moon, since activation afterwards still reports "Blood moon activated!".